The details screen launches with a bare request code of 100, and the conversation fragment checks for the same literal 100 when the result comes back. If either side changes, details edits stop flowing back without any error. Both sides should share one named request code.

Right now ChatConversationDetailsActivity.launch calls startActivityForResult with the literal 100. Its Javadoc also says the result returns under request code 100. In ChatConversationFragment, OnChatConversationDetailsActivityResult compares event.getRequestCode() to 100, and a comment there warns that the two must match. Nothing enforces that, so the pairing holds only by convention and the comment.

I'll point both places at ChatConversationActivity.DETAIL_REQUEST_CODE. The result probably comes in through that host activity and is forwarded as an OnActivityResultEvent, so the activity is a sensible owner. I could keep a constant private to the details activity, but the fragment subscribes by request code, not by screen, so one shared name seems clearer. I still need to confirm that the constant exists and is 100, or else check whether other request codes in that activity could collide with it. The Javadoc should name the constant, and the warning comment in the fragment can go. A test should launch the details screen, return a result, and check that the fragment copies back the profiles and notification preference.